The nano protobuf message classes declare their serialization exceptions inconsistently. Some `mergeFrom` overrides declare nothing, some declare `InvalidProtocolBufferNanoException`, and `writeTo` declares `OutOfSpaceException`. The parse and write methods should all declare `IOException` so that callers see one checked exception type and I/O failures are reported honestly.

Both `mergeFrom` overrides in `DayEntriesMessage` declare no exceptions. That covers the outer message and the nested class around line 158. Each one loops on `input.readTag()` and dispatches on the tag, and those reads can fail on truncated or malformed input. The other message classes I'm touching have the same gap, or declare narrower types such as `InvalidProtocolBufferNanoException` and `CodedOutputByteBufferNano.OutOfSpaceException`. I want every message class to share one signature, so I'll widen both overrides here to `throws IOException`. I'm not adding a wrapper that converts failures into an unchecked exception, because that would hide them from callers.

Both overrides need the clause, or the nested message stays out of line with the rest. This file probably needs a `java.io.IOException` import, which I should check. Callers that previously caught only the narrower exceptions may now fail to compile and need review. A test should feed truncated bytes into each class and check that an `IOException` comes out of `mergeFrom`.